The view-binding code in FuelCostActivity is cluttered with redundant casts. It wraps each findViewById result in an explicit cast to the type of the variable it is assigned to. When it later uses the binding's fields, such as the two card layouts, it casts them again even though they already have the right type. The result is noisy code that hides what the view setup actually does, and it invites mismatched casts when a layout changes. The goal is to read and maintain these lookups and calls without needless casts, with no change to behaviour.

In the binding setup, FuelCostActivity looks up each required child inside a labelled block and breaks out as soon as one lookup returns null. Every lookup assigned to a typed local carries its own cast: MaterialCardView for layoutMileage and layoutFuel, TextView for the two totals, and TextInputEditText for etDistance, etFuel and etMileage. In onCreate, the code casts binding.layoutMileage and binding.layoutFuel back to MaterialCardView before calling setCardBackgroundColor. Those casts add nothing. findViewById infers its return type from the assignment target, and the binding fields are probably already declared with the concrete view types.

I plan to drop the casts where the target type already carries the information. That means the typed local assignments and the two setCardBackgroundColor calls on the card fields. I will leave alone the presence-only checks that compare a cast lookup to null without storing it, such as the RadioButton and RadioGroup checks, because that is a separate kind of line. The later casts on etDistance, etFuel and etMileage in onCreate can stay for now. I could instead rewrite the whole method or collapse the labelled block into nested ifs. That would risk changing which id ends up recorded as missing, so I am keeping the control flow exactly as it is.

For removing a cast to compile, the binding class's field types have to match: MaterialCardView for the cards and TextInputEditText for the edits. I still need to check that class. The same cleanup belongs in FuelCostEditorActionListener's clearFocus calls, which reach into this binding, and in the similar code of PercentageActivity and its listeners, RadioChangeListener, and InterestCalculatorFragment. In the editor listeners, the unused locals that read DEFAULT_MODE can go as well. Whether DEFAULT_MODE itself is still used anywhere needs a look.

Behaviour should not change at all. A test should inflate the layout and confirm that binding succeeds when all children are present. It should also confirm that when a child is absent, the error still names that first missing id. Finally, it should check that both cards get the colour attribute and that pressing Done on each field clears its focus.